On the splash screen's login dialog, two things are wrong. Ticking "show password" produces an input type with no text class, so the field may not reveal the characters properly. After a successful login, the dialog stays open while loading starts. The password should be shown as plain visible text, and the dialog should close once login succeeds.

In the show-password listener, the checked branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags and no class bit is set, so the input type has no TYPE_CLASS_TEXT. The result is just the visible-password variation with no class, and the field probably doesn't reveal the text reliably. The unchecked branch already uses a variation plus TYPE_CLASS_TEXT, so I'll make the checked branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing test only checks that the input type shares some bit with the visible-password flag, which the plain password variation also does. It should instead assert the exact value, so a stray password variation can't slip through.

In the login success path, the runnable posted through runOnUiThread starts LoadingData but never closes the dialog, so it lingers over the splash screen. I'll call finalDialog.dismiss() inside that runnable, on the UI thread, just before new LoadingData().execute(). Dismissing there means the dialog closes only after a successful login. Other paths that close or keep the dialog still need a look.